Today BootstrapDeviceRepository can only start a scan for every device type, and callers have no way to get the devices of the home the app works in. The setup host needs to scan for just the requested device types and look up home devices. Load, save and scan should also return LiveData that screens can observe, not Supplier2.

Right now the interface returns Supplier2 from saveDevices, loadDevices and startScan. The only scan is startScan() with no arguments, so it cannot be limited to certain device types. The setup host activity already calls platform.startScan with an ImmutableList holding the requested DeviceType, defaulting to UNKNOWN, and observes pending on every creation. So startScan has to take a List of device types and return something observable. I am switching all three operations to androidx LiveData rather than adding LiveData overloads next to the Supplier2 ones. That keeps one result type across the repository, and observers tied to a lifecycle fit how the activity consumes pending.

I am also adding getHomeDevices, which returns the BootstrapHomeDevice set for the current home. The no-argument startScan stays for callers that want every type. Every implementation of the interface, and every caller that still expects Supplier2, probably needs updating. That needs a look across the project. Tests should check that startScan(list) reports only matching types, that the UNKNOWN default behaves sensibly, and that the LiveData emits the load and save results.